Each activity here grew its own names for the same lifecycle hooks, router call and toast helper, so the code reads differently from screen to screen. The plus-function menu, which starts live shows and publishes video, pictures or text, still uses its old names. It should move to the same hook, router and toast names that the other activities, such as login, web and start-show, are moving to, without any change in behaviour. The intent flags that skip the menu must keep working, and a bare intent must still show the full menu in video-live mode.

PlusFunctionActivity extends BaseTransActivity and hooks into it through three overrides. readIntentParams reads STARTSHOWNOW, MODE, CHOOSEVIDEONOW and the related extras. onResumeState hides the video chooser unless CHOOSEVIDEONOW was passed. handleStartMode can skip the menu and jump straight to a voice show (MODE 1) or a video show (any other value). Every jump goes through ActivityRouter.build(key).navigate(this, intent), and the permission checks report refusals with showToastShort. The class comment also points readers to handleStartMode.

The problem is inconsistency across the project, not a fault in this class. WebActivity calls ActivityRouter.forKey(...).open, LoginActivity calls getRouter(...).open, and this class calls build(...).navigate, which are three spellings of one operation. The hooks have the same issue. This class reads its intent in readIntentParams while LoginActivity uses initIntent, and StartShowActivity uses initStartState for what is really the after-create step. The other activities are moving to ActivityRouter.of(key).start(context, intent) and to parseIntent, initListeners and afterOnCreate. This class has to follow, or it stops matching its base class.

I am doing a straight rename: readIntentParams becomes parseIntent, onResumeState becomes afterOnResume, handleStartMode becomes afterOnCreate, every router call becomes of(...).start, and showToastShort becomes showToast. I could leave old-named wrappers in the base classes or router so this file keeps compiling unchanged. That would keep two vocabularies alive, though, and the aim is to have one. The route keys (STARTSHOWACTIVITY, STARTVOICESHOWACTIVITY, STARTGAMESHOWACTIVITY, PUBLISHVIDEOACTIVITY, PUBLISHPICACTIVITY, PUBLISHTXTACTIVITY) and the extras (PUBLISHVIDEOMODE, is_project_dynamic, project_id) stay exactly as they are. I also update the class comment so it names afterOnCreate.

The main risk is an override that silently stops running. Every hook here carries @Override, so if the base class no longer declares a name, compilation fails, which is the outcome I want. The risky case is a base class that still has an old-named no-op hook: a missed rename would then compile but never run, and STARTSHOWNOW or CHOOSEVIDEONOW would quietly do nothing. I also need to check the super calls. parseIntent and afterOnResume call super. afterOnCreate does not call super, and handleStartMode did not either. If the base afterOnCreate now does real work, skipping super matters, so I should look at what the base does there. I also need to confirm that showToast shows a short toast like showToastShort did. The name no longer says so, and the refusal messages are followed right away by finish().

Other call sites have to move together, because the router and base-class hooks are shared. WebActivity also opens PLUSFUNCTIONACTIVITY with CHOOSEVIDEONOW through the shared router, so its key and extra must keep matching what parseIntent reads here. Any other activity still on the old hook names, or using showToastShort, needs the same treatment. A project-wide search for the old names should find them.

Tests should show that behaviour is unchanged. With a bare intent, the menu should show in video-live mode and the chooser should be INVISIBLE after resume. With CHOOSEVIDEONOW, the chooser should stay visible on every resume. With STARTSHOWNOW and MODE 1, the activity should route to STARTVOICESHOWACTIVITY and finish. With any other MODE it should route to STARTSHOWACTIVITY. When the permission check refuses, the menu should stay hidden with no navigation, and the refusal toast for the no-play and verifying cases should still appear.